Each inpainting run needs a full-size mask bitmap the same size as the photo. Allocating a fresh one every time wastes memory and adds GC pressure on large photos. The photo memory cache should supply this mask and reuse one buffer while it is big enough.

Today PhotoMemoryCache only wraps an LruCache of decoded bitmaps keyed by the Uri string, sized by bytes, with put and clear. Nothing keeps a mask buffer, so mask creation probably allocates a new bitmap on every request. I plan to have the cache implement the inpainting settings interface and keep a single mask field next to the LRU. I am not putting the mask in the LruCache because a mask is not tied to a Uri, and storing it there would count against maxBytes and could evict photos. The method is synchronized because tasks run off the main thread. I keep the existing buffer when getAllocationByteCount() is at least width*height*4, which is the ARGB_8888 size. Otherwise I allocate a new width-by-height ARGB_8888 bitmap. The base argument is unused for now.

Callers have to reach the cache through the settings interface. The activity's load task already casts photoMemoryCache to PhotoMemoryCache, so that fits. I still need to check whether clear() should also drop the mask. A test should check two things: a request of the same or a smaller size returns the same instance, and a larger request allocates a new bitmap.